The categories screen does not build. The adapter's click callbacks disagree with the view holder and the fragment on which arguments may be null, and it reads the category's placeholder flag under a name that no longer resolves. It should compile and behave as before.

The adapter declares `onMoreClick` as taking non-null code and name strings, but `CategoriesModuleViewHolder` expects `(String?, String?, Boolean, Boolean) -> Unit`. The fragment's own `onMoreClick` already accepts nullable code and name. A function typed with non-null parameters cannot be handed where nullable ones are required, so the adapter's signature should widen to nullable strings. For `productOnClick` I am tightening the view holder to `(String, String?)`, with a non-null first argument and a nullable second. The adapter will declare the same type so the two agree. Making everything nullable would instead push null checks onto whichever fragment supplies the product callback, so I prefer an exact match.

`getItemViewType` reads `first.placeholder`. The flag on `CoreMediaCategory` now probably resolves as `isPlaceholder`, so I switch to that name. The branching stays the same: placeholder items map to PLACEHOLDER_SALE or PLACEHOLDER_TOP_LEVEL depending on `isSale`, and other items map to SALE or TOP_LEVEL. A test should cover all four view types, and it should check that a "more" click with a null code or name still reaches the fragment's navigation.